Page-selection and ad-dismiss handlers across the activities cast `activity.mViewBinding` to the concrete binding class on every access. That is noisy and repetitive and hides what each line does. Each handler should read the binding fields directly, and its visible behaviour should stay exactly as it is.

In `onPageSelected`, the handler casts `activity.mViewBinding` to `AcInviteFriendsBinding` four times. The casts reach `coinTv`, `lineCoin`, `cashTv` and `lineCash`, and the handler sets colours and visibility based on whether `position` is 0 or 1. The casts are only there because the field is probably declared with a generic or base binding type. Once the activity's binding field is typed as the concrete binding, every cast is redundant. I could keep the casts, or pull the cast into a local variable in each listener. But the same pattern repeats across many listeners: income, charge record, book, listener and comic detail, and the play screens. Dropping the casts everywhere is cleaner.

I need to confirm that each activity's `mViewBinding` really resolves to its own binding type, probably through the base activity's generic parameter. Otherwise these accesses won't compile. The logic must stay as it is: the same colours, the same `position == 0` and `position == 1` checks, and the same 0 and 8 visibility values. The build compiling is the main check. A quick tab switch on the invite-friends screen confirms nothing changed.